The charge-terminate success callback on the charging detail screen still posts its main-thread UI update as a method reference. Neighbouring charging and licence-plate screens post theirs through a shared dispatch runnable. This callback should match, while behaving exactly as it does now.

Right now the terminate-result listener's onSuccess logs the data and then posts this::updateAfterTerminate through ThreadUtils.runOnMain. The post is needed because the response can arrive off the main thread. Elsewhere the code already posts with a DispatchRunnable built from an owner and an integer code; the unregister listener on the licence-plate screen uses code 0 and calls runClearInputText. I want this success path to use the same form, with code 1. The failure branch and its toast stay as they are.

updateAfterTerminate is private. Rather than widen it, I am adding a static runSuccessUpdate(listener) inside the listener that simply calls it, the same way runClearInputText is written. DispatchRunnable then has to route code 1 for this listener type to that helper. That routing probably lives in a shared class that still needs a look, and it must not clash with the codes the other screens use. A test should confirm that one onSuccess call runs updateAfterTerminate once, on the main thread.